The in-app message views ask the manager to close a message through different entry points. The button handlers here and the fullscreen view call one method; the modal controller calls another. The listener methods in the surrounding classes are also named inconsistently. This makes it hard to tell which path a close takes and easy to wire a new view to the wrong one. Every close request should reach the manager through one consistently named path, carrying the same action values as today, with no change in what users see.

Today the click listener in this file calls the manager's proxyOnClose in four branches. The "close" action passes ON_CLICK_FROM_CLOSE_BUTTON. The "weblink" action passes OPEN_DEEPLINK before starting the ACTION_VIEW intent. "deeplink_and_close" and "weblink_and_close" pass OPEN_DEEPLINK_AND_CLOSE before their intent. The deferral branch calls messageStore.updateUnavailableTime and then closes with ON_CLICK_FROM_CLOSE_BUTTON. The fullscreen view also uses proxyOnClose for its close button and for a null image. The modal controller uses closeInAppMessage for the same two cases. The two names seem to do the same job, and that duplication is what I want gone.

I am converging on a single manager method, handleClose, and pointing every caller at it. I am not keeping one of the old names as an alias, because two names would leave the same ambiguity. Within this listener I only swap the call. The ordering stays the same: close first, then start the intent, and an activity-not-found failure is only logged. The action constants stay the same, and an unknown action type still only logs without closing. Alongside this, the fullscreen view's viewListener.close becomes onClose. The modal's onCloseRequested becomes close, and the new root view routes the back key to the listener's onClose. Any remaining proxyOnClose or closeInAppMessage callers elsewhere probably need the same update, which I still need to check.

A test should check that each action type reaches the manager's close with the expected InAppMessageAction. It should check that the deferral branch writes the unavailable time before closing. It should also check that an unrecognised type leaves the message open.